The view-binding classes keep each clicked button in a private field with a numeric name such as view7f09004a. Nobody reading unbind can tell which button's listener is being cleared. These fields should be renamed after the button they hold, such as the book button in BookingNeededActivity, with no change in behaviour.

In BookingNeededActivity_ViewBinding the constructor finds R.id.booking_needed_book_button and casts it into target.bookButton. It also stores the same view in view7f09004a, so that unbind can call setOnClickListener(null) and then null the field. The name says nothing about the field's role. The target already has a bookButton field, but I keep a separate private field in the binding. Unbind nulls target fields like target.recyclerView before it clears the listener, so it cannot rely on the target's fields. I rename the field to bookButtonView, which mirrors the target field without clashing with it.

This is a pure rename. All four uses in the file change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. The ordering comment about unbinding the base last stays as it is. The same pattern applies to the other binding classes, for example closeButtonView, nextButtonView and photoOnlyButtonView. Where one class has two buttons, each field needs a distinct name. Existing binding and unbind tests should pass unchanged. A double unbind should still throw before reaching the base.